Three problems in the playlist manager service need fixing. When the playlist store reports an error without throwing, loading returns null but the "not loaded" broadcast still reports LOADING, so listeners cannot tell a read failure from a load in progress. A cancelled expansion is reported, but processing then carries on into the checks that follow, so the outcome can be reported more than once. After a successful expansion, AudioService is told about the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should be reported once, and AudioService should get the expanded playlist.

In loadPlaylist, status is set only on the path where the store is neither cancelled nor failed: FRESH or STALE, based on age. The exception handlers cover missing files and thrown errors. A store whose isFailed() is true without throwing skips all of that. The method returns null and the status stays LOADING. The caller's BROADCAST_PLAYLIST_NOT_LOADED then sends LOADING in EXTRA_STATUS, and the comments there admit this. I'll add an isFailed() check inside the try, after the freshness branch, that sets ERROR_LOADING. That reuses the status already used for thrown read errors, so receivers need no new value. For a cancelled store I'll leave the status alone, as the javadoc will now say. I'll update the javadoc, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its comment says it then falls through to the checks below. Those checks probably run the failure or success reporting, which means a second broadcast and possibly an overwritten status. Returning right after the cancel broadcast reports the cancel exactly once and keeps CANCELLED_EXPANDING as the final status. Returning early is simpler than guarding every later check on cancelled, and nothing after it should run for a cancelled expansion anyway.

On success, AudioService.onPlaylistExpanded gets orig, which is the pre-expansion playlist. The expanded result is playlist2, which is also what the EXPANDED broadcast is about, so AudioService ends up out of step with what listeners are told. I'll pass playlist2 and change the comment to match. Its call still happens before loadedPlaylist is replaced. The sibling manager classes have the same three issues and get the same fixes, so their behaviour stays consistent.

Tests should cover three cases. A store that sets isFailed() without throwing must give a NOT_LOADED broadcast with ERROR_LOADING rather than LOADING. A cancelled expansion must send exactly one error broadcast, send no EXPANDED broadcast, and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the expanded playlist and not the original. The FRESH and STALE paths and NOT_FOUND should be checked too, to confirm they are unchanged.